The data-binding class and the base dialog call small helpers with unclear names (a_2.c, a0_2.h) that sit in support and androidx packages. Nobody can tell what they do. They should be replaced with plain, readable code that behaves the same.

When the page flags call for it, the binding implementation reads the province value from provinceLiveData. It then builds three strings by passing that value and a fixed suffix to a_2.c: an electricity-price text, a plain province text and a water-price text. a_2 is imported from android.support.v4.media, and its name says nothing about its purpose. From the call shape it probably just concatenates its two arguments. Writing provinceValue plus the suffix directly makes the intent clear and drops the import. The nearby comment notes that provinceValue can be null. Kotlin's nullable string plus still produces a string, so the build stays the same. A test should pin the three texts for a known province, and also the null case, so that output matching the old helper is confirmed rather than assumed.

The same cleanup applies to BaseDialog. There, a0_2.h(lp) runs only on Android P and above. I will set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which is probably what the helper did, and remove the androidx.core.app.a0_2 import. It is still worth searching the project for other callers of these helpers before deleting anything.